The transaction report cards are hard to maintain. Their networking, loading-button and resource calls go through opaque identifiers that nobody can read, and they use a server-config class that the rest of the money-transfer screens no longer share. There is a second problem: the status-inquiry button on each card is always hidden, so users cannot re-check a transaction's status from the report. I want this adapter to read like the other screens, using the named networking API, standard resource references and the shared app configuration. I also want the inquiry button to appear whenever the card's download button is not shown.

Today `TransactionReportAdapter` builds a SOAP inquiry for a transaction id and posts it to the base URL plus "DMRService.asmx". Almost every call is unreadable. The request comes from `c.b.a_2.b(...)` and is configured through single-letter methods such as `w`, `u`, `z` and `y`. The callback implements an interface `p` with methods `a` and `b`. The `LoadingButton` is driven through `R()`, `E()`, `F()`, `M()` and `A()`. Resources come from `ResString`, `ResId`, `ResLayout` and `ResDrawable`. The base URL comes from `ServerConfig`, but the sibling screens (`KSDMTRefund`, `KSDAddRecipient`, `KSDMTSend`) are moving to `com.norvalia.data.AppConfig`. This adapter should match them, so that there is one source for the server address.

The mapping is fixed by what each call does in context. The request becomes `AndroidNetworking.post(...)` with `setContentType("application/soap+xml")`, `addByteBody`, `setTag("KSD_TransactionInquiry")` and `setPriority(Priority.HIGH)`, then `build().getAsString` with a `StringRequestListener`. The error path reads `getErrorCode`, `getErrorBody` and `getErrorDetail`, replacing `b`, `a` and `c`. On the button, the call before sending becomes `startLoading`. Failures use `loadingFailed`. STCODE 0 uses `loadingSuccessful`, and the delayed 3000 ms runnable uses `reset`. The no-network branch in the click listener uses `cancelLoading`. Every `Res*` reference becomes the matching `R.string`, `R.id`, `R.layout` or `R.drawable` entry with the same name. I am not rewriting the flow itself. The connectivity check, the STCODE/STMSG handling and the elevation logic in `instantiateItem` keep their structure. Only the calls get their real names.

One alternative is to keep the `Res*` indirection classes and only rename the networking calls. That would leave this file as the odd one out, and it is simpler for it to depend on the app's `R` directly, like the other screens. Likewise, I could keep `ServerConfig` as a thin wrapper over `AppConfig`, but that keeps two names for one setting. I will point the adapter at `AppConfig.getBaseUrl()` and drop the old import. I still need to check that nothing else depends on `ServerConfig` before it is removed.

The behavioural change is the inquiry button. In `bindView` it is set to `View.GONE` unconditionally, so its click listener is effectively dead. I want it visible exactly when `download_btn` is not visible, and gone otherwise. This depends on ordering: the expression has to run after `download_btn`'s visibility is decided earlier in `bindView`. That decision is probably based on the item's status, and I will confirm it. The comment above the button still describes the always-hidden behavior and should be updated to match. Making the button reachable also means the request path is exercised for real now, so the listener's states matter more than before.

Beyond this file, the `R` class must actually contain `checkinternet`, `common_error`, `error`, `ksd_card_mtreport`, `cardView`, `loading_btn`, `download_btn` and the `mt_*` ids. The `AndroidNetworking` dependency must be initialised somewhere at app start. I should confirm both, along with the `LoadingButton` library version that exposes these method names. `KSDMTRefund` is moving to refer to this adapter by name and to import `ReceiptPageItem` from the `model` package, which matches the import here.

A test should pin down four things. First, for a bound card, the inquiry button is VISIBLE when the download button is GONE or INVISIBLE, and GONE when the download button is VISIBLE. Second, an inquiry posts to the base URL plus "DMRService.asmx" with the SOAP content type and the "KSD_TransactionInquiry" tag. Third, STCODE 0 puts the button into the success state, shows STMSG in a success dialog, and resets the button after 3000 ms. Fourth, a non-zero STCODE, a parse exception or a network error each lead to the failed state and an error dialog.